The analytics events fired from the SMS reminder banner use names that no longer match the analytics manager's current event set. Opening the details screen, jumping to reminders, and closing the banner (for now or permanently) should each log under the current event names, so that banner reporting lines up with the rest of the app's tracking.

Today the banner helper logs four events through AnalyticsManager.INSTANCE. Viewing details calls logSmsBannerOpened after starting the intent, which may carry the filter_sms_by_today extra. openReminders calls logSmsBannerManageClicked. The two dismiss paths call logSmsBannerClosed with false or true. The temporary dismiss only sets the in-memory dismissed flag. The permanent one also turns off setShowSmsBanner. Other call sites are moving to a renamed set of analytics methods, such as logWhatsAppSentFromReminders and logGroupsOpen, so the banner calls probably point at methods that are gone or are being retired.

I only swap each call for its counterpart: logSmsBannerViewDetails, logSmsBannerSendNow for the reminders jump, and logSmsBannerDismissed for both dismiss paths. Each keeps its boolean, false for the session-only hide and true for the permanent one. The navigation, visibility, dismissed-flag and preference logic stays as it is. Tying "send now" to opening RemindersActivity is the mapping I'm going with. I still need to confirm that AnalyticsManager defines these methods with matching signatures. A test should check that each action fires exactly one event and that the dismiss flag value is carried through correctly.